The profile screen reuses the shared list layout, but its code has to reach the app bar, the list and the first two toolbar buttons through generic names like headerBinding, recyclerView, iconButton1 and iconButton2. That hides which control is which. The profile code should be able to refer to these views by names that say what they do on that screen.

ListBinding holds the root ConstraintLayout, a ToolbarBinding called headerBinding, a container, a frame, an EpoxyRecyclerView called recyclerView and a footer, all set in its private constructor. ToolbarBinding has eight ImageButton parameters in a row, iconButton1 onward. Its own comment warns that getting these out of order still compiles. For the profile screen, the first two buttons are the debug menu and help. Code that writes iconButton1 makes that role easy to miss.

Renaming the fields is not an option, because other screens share these bindings. I will add final aliases instead. In ListBinding, toolbar points to headerBinding and rvProfile points to recyclerView. In ToolbarBinding, btnDebug points to iconButton1 and btnHelp points to iconButton2. Each alias is set in the constructor from the same parameter as its generic field, so both names hold the same view. The profile screen's code probably needs updating to use the new names. A test should check that each alias is the identical instance to its generic field, especially btnDebug and btnHelp, so a mixed-up assignment gets caught.